The delete-account bottom sheet's parameters are named `isShowing` and `onClickCancelButton`. Those names don't match how the sheet is now called elsewhere. Both personal settings composables need to call it with the current parameter names so the screen compiles again. The sheet should still open and close the same way.

Right now `PersonalSettingsContent` and `PersonalSettingsScreen` both pass `isShowing` and `onClickCancelButton` to `DeleteAccountBottomSheet`. Its parameters are being renamed to `visible` and `onDismissRequest`, probably to follow the usual Compose naming for sheets and dialogs. The nearby settings screen is also moving to other parameter names such as `color` and `onNavigationIconClick`. I'm keeping the arguments unchanged: `isDeleteAccountBottomSheetShowing` still sets visibility, and `onClickAccountDeleteCancelButton` becomes the dismiss handler. `onClickConfirmButton` stays as it is.

The name `onDismissRequest` suggests it may now fire on outside taps or swipe-dismiss as well as on the cancel button. Treating those the same as cancel seems right, but I still need to check how the sheet calls it. The comment above the first call still says "isShowing", so it should be updated too. I also need to look for any other callers of the sheet. A test should check that the sheet shows only when the flag is true, and that dismissing it calls the cancel handler.